The coupon page's view model is named CartViewModel2. The name says nothing about its job, and it is easy to confuse with the real CartViewModel, which sits in the same package. It should carry a name that says it backs the coupon page, and every place that uses it should follow.

Today CouponViewModelFactoryHolder checks whether the requested class is assignable from CartViewModel2. If it is, it builds one over the cartController that was set before the first get. Otherwise it falls back to NewInstanceFactory. Its doc comment also names CartViewModel2. The class itself holds the promotions page data, the typed-coupon validation and the coupon analytics, so its name should say "coupon". DealsAndOffersFragment already holds it in a field named couponViewModel, right next to a CartViewModel used for analytics, and the two are easy to mix up. I am renaming the class to CouponViewModel rather than adding a type alias or a subclass, because a second name would only keep the confusion alive.

The factory's assignability check and constructor call, and its doc comment, have to change together. The rename also reaches SwitchObserver's cast, the field and constructor of CouponCartValidationCallback, and the import, field and get call in DealsAndOffersFragment. The local variable cartViewModel2 in SwitchObserver can keep its name for now. A test should check that the factory returns a CouponViewModel built over the cartController it was given. For any other ViewModel class, it should still fall through to super.create.